The brand marketing card on the order details screen still builds its models from the old restaurant info type and the old brand lookup. It also uses the old field names of the sign-up and signed-up UI models. The shared models now use new names, such as label/action for actions, title/description and a header image resource, so this factory must be brought in line or it will not compile. The factory is only used inside its module, so it should not be public. The link in a brand's privacy text should be found with the platform's standard web address pattern.

Today BrandMarketingUiModelFactory takes a RestaurantInfo and reads brandId and brandName, returning null if either is missing. It resolves the brand with Brand.fromId and reads the restaurant's displayName and id. From these it builds either a SignedUpUiModel or a SignUpUiModel. Both models get a background resource, the telra title and text, a built privacy-policy text, a link handler, and a read-more action. Only the signed-up case gets the already-signed-up string, and only the sign-up case gets a sign-up action. The actions are SignUpAction values made from a descriptionStringId and an action lambda.

The shared model types around this screen are being renamed in one pass. In the push-notification consent sheet and the informative sheet factory, imageIcon becomes illustrationId, message becomes body, and button fields become primaryAction and secondaryAction with label and action. This factory has to follow the same scheme. In the two UI models, brandBackgroundRes becomes headerImageResource and brandTitle becomes title. brandMarketingName becomes brandName and signUpText becomes description. privacyPolicyText and handleLinks become privacyPolicy and privacyPolicyAction. readMore and signUp become readMoreAction and signupAction, and alreadySignedUpText becomes signedUpText. SignUpAction's descriptionStringId becomes label. These are pure renames: every value passed in is the same as before, so the card should look and behave the same.

The input type moves to RestaurantInfo2. There the restaurant's display name is read from name rather than displayName, and the brand lookup is Brand.fromBrandId. I'm keeping the early returns on a missing brandId or brandName and on an unknown brand, because a card without a brand makes no sense. The new type appears to give a non-null name and id, so I'm narrowing createLinkHandler's parameters from String? to String. I'm also dropping the comment that says they may be null. That pushes the nullability question to the type boundary instead of into the tracker call. I still need to check that trackPrivacyPolicyLink accepts non-null strings cleanly, and that RestaurantInfo2 really declares those fields as non-null. If it doesn't, this won't compile and I'd rather find out now.

I'm making the class internal because its callers are probably all in this module. Exposing it publicly only widens the API surface for no benefit. I'll check that no other module constructs it, including test fixtures in other modules.

For the privacy text, I'm adding a companion-level policyUrlRegex built from Patterns.WEB_URL, next to the existing URL_TAG. I'm not hand-writing a pattern, because the platform's pattern already covers the shapes of address a brand might put in its copy. Keeping it in the companion means the regex is built once rather than on every model build. buildPolicyText should locate the link with it and annotate that span with URL_TAG. The tag string must stay "policy", because the tap handler reads annotations by that tag. If the text holds no match, the text should still render, just without a clickable span. Patterns is an Android class, so JVM unit tests touching this may need Robolectric or a fake.

Tests should pin down the following. A missing brandId, brandName or unknown brand id yields null. isSignedUpUser true gives SignedUpUiModel with the already-signed-up string, and false gives SignUpUiModel whose signupAction calls onSignup with the resolved brand. The readMoreAction invokes onReadMore. Invoking privacyPolicyAction tracks the restaurant's name and id from RestaurantInfo2. Privacy text containing a web address gets an annotation tagged "policy" over that address.